The account settings test for choosing a colour scheme contains its own hand-written wait loop. It repeats what the shared test helpers already do for alert dialogs, only because the shared helper can't handle this picker. The test should use the common way of waiting for a shown alert, so dialog-waiting behaviour is defined in one place and stays consistent across tests.

Today the colour scheme test in AccountSettingsTest waits on its own. Inside settle it runs the theme fragment's pending transactions, looks up the "ColorSchemePicker" fragment as a generic DialogFragment, and waits until its dialog is showing. Then it casts the dialog to AlertDialog to get the listView. The shared shownAlert helper does almost the same thing, but it casts the tagged fragment to AlertDialogFragment and only checks that the dialog is non-null. The picker is probably not an AlertDialogFragment, so the test could not use the helper and copied it instead.

Rather than keeping two loops, I'll widen shownAlert. It will look up the fragment as a plain DialogFragment and wait for dialog?.isShowing == true. Tests that already call the helper now wait for the dialog to actually be showing, not just created. That is stricter, and it is probably fine, but those tests still need a look. After that, the colour scheme test just calls shownAlert(theme, "ColorSchemePicker").listView. The test still has to pin down that picking the item at position 2 saves colorScheme 2 in the account's preferences.